The album player screen is hard to read and maintain because of numbered and throwaway names. There are four dialogs named dialog, dialog2, dialog3 and dialog4. There is a progress1 bar, an id1 field that actually holds the id the screen was opened with, and a seek listener whose parameters are just i and b. There are JSON locals like jsonObject1, title1, link1 and link2, and an id_play index. A volume bar shadows the playback seek bar's name, and the API check is written as the bare literal 21. The wanted outcome is that every name says what it holds, with behaviour left exactly as it is. The sibling player screens should get the same names.

The activity works, but its names hide what things are. id1 stores the id passed in extras when the screen opens, and id then moves as next and previous step through the album. Comparing id with id1 decides two things: whether check clears modelFeatured on a load, and whether a prepared track starts on its own. A reader has to work that out from the comments. I am renaming it startId, which is what the comments already describe. I am also updating those comments so they refer to the new name and not a field that no longer exists.

The dialogs are worse. dialog2 is the non-cancelable download progress dialog that the polling thread in downloadFiles dismisses. dialog3 is the song-links chooser. dialog4 is the quality chooser, which a row's click handler dismisses. I am calling them downloadDialog, linksDialog and qualityDialog, and keeping plain dialog untouched because its role still needs a look. progress1 is the download dialog's bar, updated from the polling thread, so it becomes downloadProgress. The SeekBar in the volume bottom sheet is a local called progress, which shadows the progress field used for playback seeking. Renaming that local to volumeBar removes the ambiguity.

Inside the response loop, jsonObject1, title1, link1, link2 and type1 become track, title, link320, link128 and trackType. Before choosing title as the local name, I need to check that nothing in that scope already uses it. The enclosing fields are song, artist and cover, so there is no clash. The logic must stay the same: a track whose type equals type_album adds its 320 link and then its 128 link, and the label shows the last matching title. Every track still goes into modelFeatured with the album id and its own type. In nextClicked and prevClicked, id_play is the index of the current entry, so currentIndex fits. The wrap rules are unchanged: the last index goes to 0 going forward, and 0 goes to size minus one going back.

The playback seek listener's parameters become progressValue and fromUser. The fromUser guard matters, because the 100 ms updater calls setProgress, and without the guard every tick would seek the player to where it already is. The volume listener keeps its short parameter names; that listener is small and not confusing. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. In downloadFiles I am inlining the one-use Uri local into the Request constructor.

I considered going further, for example pulling the duplicated next and previous search into a helper, or replacing the startId comparison with an explicit state flag. That would change control flow in code with tricky autoplay and list-clearing rules, and this pass should stay purely cosmetic. The same renames apply in the other player activity: the dialog set, startId, downloadProgress and the LOLLIPOP constant. The movie player also gets the LOLLIPOP constant, so the three screens read alike.

Since the change has no semantic effect, the checks are regression ones. Opening an album should prepare the first track without playing it. Next and previous should autoplay and wrap at both ends, and modelFeatured should not be cleared during those loads. Dragging the seek bar should seek, while the updater ticks should not. The volume sheet should change the music stream level. A download should update the percentage and megabyte text, and dismiss its dialog on success or failure. A compile is the main guard that no old name is left behind.